SharingPanelEvent exposes its per-event extra tracking parameters through a Java-style getter function, getExtras(). Other trackers in the codebase are moving to idiomatic Kotlin properties. The extras hook should become an overridable property. The events must keep sending the same parameters in the same order.

Today SharingPanelEvent is open and builds its analytics event from three base parameters: origin, type and is_native set to "true". It then appends whatever getExtras() returns, and the default is an empty map. Subclasses in NavigationEvent override getExtras() to add a referral_program value, "freebie" or "helloshare". The getter-function form is a Java habit. FacebookTracker is already switching getName() to a name property, so extras should follow the same pattern.

I'll turn it into an open val with a custom getter returning emptyMap(). A getter rather than a stored initializer matters here. The event is built during construction, and a stored value that a subclass overrides would not be initialized yet when the base class reads it, so it could come back null. With a getter, the value is computed each time it is read, so overrides still work. Both NavigationEvent overrides have to change at the same time, and the class KDoc should mention extras. A test should check that a subclass's referral_program still shows up after the three base parameters, and that the base class still sends only those three.